The session manager wires its background work through a pile of in-house flow wrappers, mappers and numbered callback helpers that are hard to follow. It also runs a VIP-detail fetch and a points refresh whose effect is unclear. The rest of the account code is moving to plain RxJava, and this class should match. The balance refresh should read as one clear step: take the stored user, fetch its balance, and store the updated row so the existing user watch picks it up. Callers also need a direct way to reach the session database and to tell whether the signed-in user is a VIP.

Right now the init block builds its streams from custom types. A user watch goes through ScheduledFlow and FlowSubscriber over the DAO's observeUser(). A balance stream is a MappedFlow over fetchOnce("refresh_balance", BalanceRefreshTask(this)) with BALANCE_MAPPER, throttled, and fed into ConcurrentFlow with StoreSyncHandler. A VIP-info lookup reads cache.getVipOwner with a key built from userId and passes the result to a helper whose purpose is unclear. A points stream is built the same way as the balance one and ends in VipStatusCheck. Each concurrent stream is preceded by Preconditions.verifyPositive(Int.MAX_VALUE, ...), which can never fail. Getting to the database means casting db.holder to DatabaseHolder and its database to AppDatabase, both here and in the clearing method.

The root problem is that none of this says what it does. StoreSyncHandler is being changed to implement RxJava's Consumer and Function<Object, SingleSource<Object>>. Its apply takes a UserEntity, calls getBalance(), copies the entity with the server's coin, premium and dedicatedPremium, and falls back to the unchanged user on error. With that in place, the balance refresh becomes a short chain. fetchOnce("refresh_balance") yields the current stored row, flatMapSingle runs it through StoreSyncHandler, and the subscriber writes the result back to the user table. The user watch is now a Flowable subscribed on Schedulers.io() with StoreSyncHandler as consumer and an empty error consumer, so that write-back reaches this manager through the same path as any other database change.

I am dropping the VIP-info and points streams instead of porting them. Their results either went into opaque handlers or, for the VIP lookup, produced nothing when no value was cached. VIP state is better derived from the user row that is already watched. So I expose a read of currentUser?.vipLevel, which gives 0 with no user. I also add a database() accessor typed as AppDatabase so callers stop repeating the cast chain. The clearing method then uses that accessor to clear the user table. The accessor the database gives for the user row has an unclear name, shapeRenderer. I use it as it stands, and I need to confirm that its current, drawWith, clear and end members really are the read, insert, delete and observe operations. The Flowable cast on end is unchecked, so that needs checking too.

Edge cases. With no stored user, the fetchOnce lambda yields nothing, so no balance call is made and nothing is written. If getBalance fails, StoreSyncHandler returns the same user, so the row is rewritten unchanged. That is harmless, but it does make the watch fire again. Errors elsewhere in either chain go to the empty consumer and are swallowed, which matches the old no-op error handling. Both subscriptions still go into the composite disposables together with the NetworkErrorHandler message subscription.

Elsewhere, RefreshAfterAction now calls container.refreshBalance() and OwnerClearTask calls store.clearSession(). I still need to check that this class has those names, not reloadBalance and clear. AuthRepository's new saveAuth path writes rows that this watch will observe, and UserMapper.toEntity builds such a row from a server user and token, so the login flows should still update currentUser.

A test should pin down the following. With a stored user and a balance response, the row is rewritten with the server's coin, premium and dedicatedPremium while its other fields are kept. With a balance error, the row keeps its values. With no stored user, nothing is written and no balance request is made. Clearing the session empties the user table and resets the token and user. The VIP read returns 0 without a user and the stored vipLevel otherwise.